The AudioService's public accessors have misleading and duplicate names. getServiceState actually returns the player type, and getTrackIndex and getPosition duplicate getCurrentIndex and getCurrentPosition. The playlist comparison is also spelled in several ways. Callers should use one clear name for each, so the code reads correctly.

In EpisodeServiceConnection, a screen with no playlist of its own takes over the service's playlist. It does this only when getServiceState() returns 2 and the playlist names this activity. The method's doc comment says it returns the PLAYER_TYPE the service was started or bound with, where 2 is the playlist player. So "service state" is the wrong name, and the comment here repeats that confusion. I'm renaming the accessor to getPlayerType and updating this caller and its comment to say "player type 2". The check itself stays the same.

The same cleanup drops the duplicate accessors getTrackIndex and getPosition in favour of getCurrentIndex and getCurrentPosition. It also points the isSameAs and isSamePlaylist callers at a single matches on Playlist. Every caller has to move with these changes, so I still need to look at the files not covered here for leftover uses.

Behaviour shouldn't change. A test should confirm that the playlist takeover still happens only for player type 2 and only for a matching activity class name.